The wishlist screen does not cope with Parse lookups that the server refuses. When fetching a couple, querying couples or finding the comments to delete fails, the screen should log the error and keep working instead of crashing or acting on missing results. A test should keep that behaviour from regressing.

The wishlist callbacks probably treat the Parse result as valid even when an exception comes back. That is the same pattern as in RankedMatchesActivity and the burst save in CoupleResultsOverlay, which I am changing in the same way. A refused "get" on Couples should still let the results dialog open from data the screen already has, with the percentage view present and the right-hand name shortened to "Dana W.". A refused "find" on Couples should log under "Error fetching wish" and leave the activity standing. A refused "find" on Comments, reached through the delete option and its confirmation dialog, should log under "Error getting comments to delete" and must not go on to delete. I still need to check where in WishlistActivity each of these lookups is made and give each one an error branch that returns early.

For the test I use the base class's refuse helper, which changes class-level permissions on the server per operation. This gives real failures from the server and avoids mocking Parse. I use idleUntilLogged to wait on those log tags, because the callbacks run asynchronously. I call refuse before each step, so only the operation under test fails.